The feeding module parses ISO dates with its own helper, `IsoDateFormat`, while the JSON-RPC layer already offers `IsoDate` for the same work. Asset rows read from the local database (creation and update dates) go through the feeding helper. Table rows and row content items are in the same situation. Two parsers for one date format can drift apart, and then dates written by one part of the library are read differently by another. I want all date parsing and formatting in the feeding code to go through the shared JSON-RPC date helper, with unchanged results, so that only one implementation remains to maintain.

Right now `AssetDAOImpl` builds its entities from a cursor in three places: `getAssetContent`, `getAssetInfo` and `getAsset`. Each reads column 6 as the creation date and column 7 as the update date, and converts them with `IsoDateFormat.stringToDate(..., 3)`. That helper lives in `com.nordenia.leaplibrary.feeding.impl`. The library already has `com.nordenia.leaplibrary.jsonrpc.api.IsoDate`, which `TableVO` imports. Yet `TableVO` still calls the feeding-local helper for its DateTime columns. The new `AssetContent` entity also imports `IsoDate`, so the JSON side of the feeding code already relies on it.

The problem is duplication. The same date strings go through two different parsers depending on the code path. If the two differ in how they treat a timezone suffix, a fractional-seconds part or a malformed value, an asset's dates can differ depending on whether they came from JSON or from the database. One helper removes that risk. The jsonrpc one is the one to keep because other packages already depend on it. Keeping the feeding-local one would push a feeding implementation class into the api layer.

The fix in this DAO is mechanical. Each of the six `IsoDateFormat.stringToDate(cursor.getString(n), 3)` calls becomes `IsoDate.stringToDate(cursor.getString(n), 3)` with the same column index and the same precision argument. Then the `IsoDateFormat` import goes away. I still need to confirm that `IsoDate` is imported in this file. If it is not, the import has to be added next to the others, or the file won't compile. I also need to confirm that `IsoDate.stringToDate` has the same `(String, int)` signature and returns a `java.util.Date`. `creationDate` and `updateAt` are `Date` fields on `Asset`, `AssetInfo` and `AssetContent`.

Edge cases follow from what the cursor can hand back. A NULL column gives `null` from `getString`, and I need to check that `IsoDate` handles it the same way the old helper did, whether by returning null, throwing, or returning a default. `AssetContent`'s constructor defaults both dates to `new Date(0)`, but this DAO overwrites them with whatever the parser returns. So a change in null handling would show up directly in the entity. Parse failures matter too. `RowContentItemList` wraps the call in a try and falls back to `JsonDateDecoder.formatDate`, which suggests the parser can throw on unexpected input. Here there is no such guard, so the behaviour on bad stored data must stay at least as tolerant as before. The meaning of the precision argument `3` also has to carry over, so that stored strings with three fractional digits still parse.

Other code has to move in step. `TableVO` switches both its `dateToString` and `stringToDate` calls. `RowContentItemList` swaps its import and call. The rest of the project still needs a search for remaining `IsoDateFormat` references before that class can be retired. Any leftover caller keeps the duplicate alive.

A test should insert an asset row with known ISO creation and update strings, including milliseconds. It should read the row back through each of the three getters and assert that the resulting `Date` values equal the expected instants. The DateTime output of `TableVO` should match what the old helper produced for the same column. The test should also cover a NULL date column and a malformed one, so that any difference in error handling between the two helpers shows up.